HistogramBuilder keeps its bucket names and bounds in raw, untyped lists, so every reader has to cast elements. The Histogram constructor and the tests do the same, and the compiler cannot catch a wrong element type. The builder's lists and accessors should carry their element types, so callers can drop the casts and type errors show up at compile time.

Today HistogramBuilder holds names, uppers and lowers as raw List fields backed by raw ArrayLists. The static accessors getNames, getUppers and getLowers also return raw List. Because of that, the insertion loop that keeps buckets sorted by lower bound and then upper bound has to cast each element to Double before unboxing. Histogram then casts the result of toArray to String[] and casts inside toDoubleArray. The cause is only the missing type parameters. The sorting behaviour and the comparison low < lower || lower == low && high < upper are fine, and I leave them as they are.

I will parameterize the fields as List<String> and List<Double> and change the three accessors to return those types. Then the casts in the loop can go and unboxing happens implicitly. I am not reworking this into a single list of bucket objects. That would be more invasive, and the three parallel lists still suit the way Histogram copies them. Histogram has to follow: toDoubleArray should take List<Double>, the String[] cast should go, and buildBuckets should return List<HistogramBucket> so the test can drop its cast too. The same cleanup applies to PrefsRegistry and PrefsChangeListener. The existing histogram test should keep passing unchanged in substance. It should still show NaN fractions before any record and keep the sorted bucket order.